A frame returned by the device's getFrame can lose its image data after the caller already holds it. When newer ready frames arrive, the video pipe keeps only the latest frame and releases the image of the one it drops. Because that dropped frame is the same object the caller received, the caller's frame ends up with its image gone. A frame handed out by getFrame must keep its image data and frame number no matter how many frames arrive afterwards. Otherwise callers that process frames slowly get broken data.

When the video handler receives a ready frame (what 201), it queues the same frameObj into both pipes. It goes into the data pipe, which getFrame reads from, and it is also pushed to the head of the video pipe. The video pipe keeps only the last frame. Once its size goes above 1, the tail is removed and its image is released, so at most one frame holds pixel data. The tail it drops is the very object a caller may already have from getFrame, so releasing it probably clears that caller's imageData. That is the bug.

I plan to give the video pipe its own QLFrameData that shares imageData, leftEye and rightEye with frameObj. Releasing the video copy then clears only that wrapper's fields, and the data-pipe object stays whole. The other option is to copy the frame for the data pipe instead. But callers should get back exactly the object that was delivered, and a shallow wrapper costs nothing. This assumes "release" drops the reference rather than freeing shared pixel memory, which I still need to confirm. I also need to check whether video consumers read any QLFrameData fields beyond the image and eyes, since the wrapper does not carry them.

The test stops the device so no frames of its own interfere, then takes mVideoHandler from alnerenAPI by reflection. It sends a frame with frameNumber 7 and waits for a posted runnable, so the message is known to be handled. It checks that getFrame returns that same object, then sends a newer frame. The earlier frame must still have non-null imageData and frameNumber 7.